On the translation language screen, tapping confirm while the device is offline does nothing, which is expected. The problem is that confirm stays dead after the connection returns, so the user cannot save a language without leaving the screen. An offline tap should be dropped without locking confirm, so a later tap works. The screen also has to build and behave correctly inside the reading module's current host activity and base fragment. The language-click analytics event should keep its name and go through Firebase. Closing the screen should pop the back stack as before.

`onDoneClick` guards against double taps with `navigating.compareAndSet(false, true)` and returns at once if the flag is already set. When `context` is null or `NetworkChecker.isConnected` is false, it returns without clearing the flag. Every later tap then fails the compare-and-set and exits on the first line, so confirm is locked for as long as the fragment lives. Both of the other exits close the screen, so there the stuck flag does no harm.

I'll clear the flag on that offline branch only, with `navigating.set(false)` just before the return. Wrapping the whole body in try/finally would be wrong. On the paths that call `popBackStack` the flag should stay set, so a fast second tap during the pop can't pop twice or write the language twice. The null-context case takes the same branch. Resetting there is harmless, because a detached fragment won't get a useful second tap anyway.

The rest of the file has to match the module's present shape. Analytics moves from `Analytics.of(AnalyticsTarget)` to `Firebase.analytics`, and the event name "reading_book_translate_language_clicked" stays the same. The homepage fragment is moving the same way. The navigation call `P()` has an unclear name, so I'll use `popBackStack()` explicitly in both places. `initBinding` becomes `bindViews` to match the base fragment override the homepage now uses. The adapter goes on `layoutTranslation.recyclerLanguage`, which is probably the id in the current layout; I still need to check the binding. `LanguageReadingMainActivity` exposes `configKeys` as a property, so the banner call reads `it.configKeys?.mRecEnableKey` and uses `AdController.showBanner` directly. I should also confirm that `ConfigKeys` really has `mRecEnableKey`.

A test should cover four things:
- Tap confirm offline and check that the screen stays open and the language is not saved. Then restore the connection, tap again, and check that the pop and the language write both happen.
- Two quick taps online should give exactly one pop.
- Picking the same language as the initial one should simply close the screen and clear the host's loading state.
- Clicking a language should log the unchanged event name.